The text-to-speech request in TtsHelper is subscribed on the Android main thread. That risks blocking the UI, or failing outright, while the network call runs. The request should run in the background, and its result should still be handled on the main thread so the existing UI-related handling keeps working.

Right now `ttsDisposable` is built from `requestBuilder.toObservable()` with `subscribeOn(AndroidSchedulers.mainThread())` and nothing else. Whatever work the observable does at subscription time, most likely an HTTP request for TTS data, happens on the UI thread. That can freeze the interface or trip Android's network-on-main-thread check. The subscribe callback logs the result with the `cmdId` and probably goes on to play audio or touch UI, so it needs to stay on the main thread.

I'll move subscription to `Schedulers.io()` and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which means importing `Schedulers` from rxjava3. I could just switch `subscribeOn` and leave out `observeOn`. That would push the callback onto an IO thread and break any view or player code inside it, so both operators are needed. Error callbacks will also arrive on the main thread, and dispose semantics stay the same. A test should check that the request runs off the main thread and that the success and error handlers run on it.